The notification manager activity still carries a helper that writes every app's notification switch on or off in one Realm write. It looks unused, and its comment about the toolbar's "all on/all off" click may mislead readers. The activity should drop it.

Today saveAllNotificationSwitches opens RealmManager.db.writeBlocking, queries every NotificationModel and sets isOpen on each. Its doc comment says this is the work of the refresh thread that the toolbar's "all on/all off" click starts in NotifiManagerClickListener. Nothing else in the activity seems to call it, and I plan to change no other file. So the toolbar path probably does its own write or no longer uses this one. Before deleting it I still need to search the project, that listener included, to confirm there are no callers. Otherwise the build breaks.

I am removing the method outright rather than keeping it with a corrected comment. An unused write helper invites someone to call it from the wrong thread, and the stale comment points readers at the wrong place. findNotificationModel and the EventBus "UPDATE_TYPE_REMIND" post stay as they are. No behaviour should change. A check worth keeping is that toggling all switches from the toolbar still saves isOpen for every model.